In the boss level's fireball-throwing code, the local variable that holds the boss-to-hero angle is named as if it were in degrees, but it actually holds radians. This misleads anyone reading or changing the aiming math. The name should match the real unit.

The method computes Math.atan2 of the hero-minus-boss offsets and casts the result to float. atan2 returns radians, yet the result is stored in a variable called deg. The next step converts it with deg * 180 / 3.14f before passing it to fireball.setVDeg. Even the nearby comments say the value is in radians and is converted below. A name like deg invites a reader to think the value is already in degrees. That could lead to a double conversion, or to the multiplication being dropped as redundant.

I rename the variable to rad in both places: where it is declared and where it is used in the setVDeg call. Behaviour stays identical. The arithmetic, the 520 speed passed to setASpeed, and the 400 passed to setVDeg are all untouched, and the comments already describe radians correctly. I'm not changing the conversion expression in this step. Since nothing observable changes, existing tests should pass as they are. Any test on the fireball's direction is unaffected by the rename.